Several Robolectric tests sign a user in by building the login screen and filling in the phone and code fields, then tapping the login button. The same four steps are copied into each test. They should go through one shared login step, so that a change to the login screen only needs one fix.

Today openPublish in PublishTest builds com.evroro.login.MainActivity and looks up app.login.ViewIds.phone and code. It puts in the phone and ReplacementServer.smsCode(phone), then clicks loginBtn. VideoPlayerTest's setup repeats exactly the same lines. Both then wait on Screens.nextStarted(). Screens already holds shared helpers like waitFor and nextStarted, so I'm giving it a login(phone, code) helper. The code stays a parameter so a caller could pass a wrong one later. Each call site becomes a single line, and the wait stays at the call site as it is now.

In VideoPlayerTest the Activity and EditText imports go unused once the login steps move into Screens, so I drop them. PublishTest probably needs the same check on its imports. MeTest is getting a similar cleanup in the same pass, folding its repeated release-2 download into downloadRelease2. Since behaviour shouldn't change, the existing tests passing unchanged is the check.